The fireflies don't glow smoothly. Each one seems to pick a new random fade direction on every update, so it jumps between brightening and going fully invisible instead of pulsing. Each firefly should pick a random starting direction once, then fade up to its peak brightness, fade back down to invisible, and repeat. Separately, a touch scatters fireflies the wrong way vertically. They should scatter away from the touch, the way they already do horizontally.

Right now the per-particle update only randomises `alphaincrement` while `alphaincrementWasInit` is false, but nothing ever sets that flag. So the coin flip happens on every update. The end of the handler also forces `alphaincrement` back to true and subtracts INC from the local `alpha`, which is never used afterwards. When the flag is false, `newalpha` stays 0 and the sprite goes fully transparent. The net effect is a random flicker between one INC step up and invisible, never a gradual fade out.

I want the direction to be chosen once, by setting `alphaincrementWasInit` right after the random pick. The falling phase belongs in the same if/else as the rising phase: subtract INC while `alpha > INC`, and otherwise leave `newalpha` at 0 and flip `alphaincrement` back to true. That keeps all alpha logic in one place and lets me delete the dead tail block. Because the check is strictly greater than, an alpha of exactly INC goes straight to 0. Float drift during the descent can make the last step land slightly above or below INC, but either way it ends at 0 and turns around. A particle whose random start is "falling" while alpha is 0 just flips to rising on its first update.

The vertical scatter sign is also inverted. With `Y >= 0` giving a negative speed, fireflies move toward the touch. Flipping the test to `Y < 0` probably matches the horizontal branch, which I should confirm. A test should pin down three things: the alpha sequence climbs in INC steps up to MAX_ALPHA, falls back to 0, then rises again; the random pick happens only once; and the scatter speed's sign points away from the touch on both axes.